When we log outgoing request headers, the rule that hides Authorization and Cookie values is written out twice per log call, once for the debug log and once for logcat. This happens in the part download task and in two places in the main download task. If someone edits one copy and forgets the other, credentials could end up in one log but not the other. I want one masking decision per header value, used by both log outputs, with the output itself unchanged.

At present, DownloadPartTask loops over each request property key k and each value vv. The ternary that replaces the value with "***" for "Authorization" or "Cookie" appears inline in the saveToDebugLog call and again in the Log.d call. DownloadTask repeats the same pattern in two header-logging loops. Nothing is broken now, but the two copies can drift apart, and any drift leaks a credential into one sink. I'll compute the masked value once into a local, shown, and pass it to both calls. I considered a shared helper in DownloadUtils. It would remove the duplication across files as well, but it adds an API for a one-line expression. A local variable is the smallest change that ties the two sinks together, and I apply it in all three loops.

Matching stays exact and case-sensitive through equals. This is a refactor, so behaviour is unchanged: a header spelled differently in case is still shown in full, as it is today. A test should confirm that both the debug log and logcat show "***" for Authorization and Cookie, and show other headers in full, keeping the part-number prefix in DownloadPartTask.